Opening a song through the document picker mishandles two cases. When the picked file's name contains a plus sign, as in "Picked+1.wav", the local working copy should keep that exact name, and today that is not guaranteed. When the document's stream fails partway through the copy, the user should get the usual "something went wrong" toast and stay on the song list. No truncated copy should be left behind, because a later pick of the same document could otherwise reuse a half-written file as if it were complete.

When a document comes back from ACTION_OPEN_DOCUMENT, the song list copies it into temp_audio under the app's files directory. It shows a LOADING progress dialog and then opens the editor on the copy. The existing test uses "Picked.wav", a plain name, so it would not notice if the copy's name were derived in a way that rewrites characters. A plus sign is the usual victim, because anything that form-decodes a URI segment turns it into a space. I need to check where the name comes from and make sure it is the document's own name, taken verbatim. That way the copy is exactly "Picked+1.wav" and audioItems holds that path.

The second problem concerns failures. An unreachable URI already ends in the something_went_wrong toast with the fragment unchanged. A stream that opens fine and then throws mid-copy is a different path: the output file has already been created and partly written. If the copy routine probably skips copying when a file of that name already exists in temp_audio, a stale partial file would later load as a truncated song. The fix on failure is to remove the partial output before reporting the error. An alternative is to write to a temporary name and rename only on success. Deleting on the failure path is the smaller change, as long as it covers every exception the copy can raise and happens before the toast is posted.

Edge cases include a failure in the very first read, which leaves an empty file that should also go, and the progress dialog, which must not be left open after the error. I also have to make sure the delete doesn't touch a previously good copy of a different document that happens to share the name. That needs a look at how an existing copy is treated before the stream is opened.

In the test I rename the picked file to "Picked+1.wav" and assert that the copy path and length match, with a comment that the plus sign stays. For the failure, I register an input stream for a FileProvider URI on the shadow content resolver. It wraps the real file in a FilterInputStream that serves up to 8192 bytes and then throws an IOException. The test remembers ShadowToast.shownToastCount() and picks the document through the FAB. It then waits for a new toast, asserts that temp_audio/Broken.wav does not exist, and checks that currentFragment is still the same fragment. This needs imports for FileInputStream, FilterInputStream and IOException.